On the suggestions screen, the hardware Back key is always swallowed. When the web page has no history, or before it has loaded at all, pressing Back does nothing and the user cannot leave the screen. Back should step through page history while any exists, and otherwise close the screen as usual. Separately, a missing URL in the server response should not attempt a page load.

Right now onKeyDown in SuggestionsActivity returns true for every KEYCODE_BACK press and calls back(). back() only calls webview.goBack() when webview is non-null and canGoBack(). So on the first page, or before the clause response has built the webview, Back is consumed and nothing happens, which traps the user. Every other key returns false and skips the superclass. I'll handle Back myself only when webview is non-null and canGoBack(). In every other case I'll defer to super.onKeyDown, which probably finishes the activity through NetWorkActivity's normal handling. I prefer that to calling finish() inside back(), because it keeps the default behaviour for all keys. back() keeps its own guard, which is now redundant but harmless, and I'll trim its comment.

In the response handling, jb.getString("url") might give null depending on the JSON library. The current check !"".equals(url) would let a null through to initWeb, so I'll add a null check. Tests should cover three cases: Back with history goes back and stays on the screen, Back with no history or a null webview leaves the screen, and a null or empty url never loads a page.